Two booking flows still have no coverage in the bookings tests: moving an existing booking to new pickup and drop-off times, and adding an extra driver to a booking. No screen offers either yet, but the payment view model and the add-driver repository already expose them. They need tests against the test backend so that a reschedule quotes the right price difference and applies the new times only once that difference is paid, and an additional driver is quoted, rejected when the ID is invalid, and joins the booking only after the charge is paid.

The bookings test class drives real screens through navigation: it seeds a booking, opens the my-bookings fragment and waits for text to appear. Rescheduling and adding a driver cannot be tested that way, because no screen reaches them yet. What does exist is `PaymentViewModel`, with `submitRescheduleBooking` and `confirmRescheduleBooking`, and `AddDriverRepository`, with `checkDriver` and `addDriver`. These are suspend calls, so I'll wrap each test in `runBlocking` and call them directly, with a short comment pointing to the README so nobody wonders why these two tests skip the UI.

For the reschedule test I seed booking CS1 from 20 to 21 December and ask to move it to 24–27 December. I build the `RideInfo` with only the branch ids and dates filled in. The quote should come back as a `SubmitRescheduleInfo`. Its `paymentAmount` has to be 218.5, which is three days of the Camry at 150 plus the mandatory 40 insurance, with 15% VAT added and the 345 already paid taken off. I'll write that breakdown in a comment so the number can be checked by eye. Then I confirm with the `seqNumber` from the quote. The first confirm leaves out `paid_amount` and must answer "The reschedule is not paid". The second includes the amount and must return a `Booking` whose `pickup_date` is the new one. I also read the stored booking back through `myBooking()` to check that `dropoff_date` changed, so the test covers what is stored and not only what the call returns.

For the driver test I seed the same booking and set `allow_additional_driver` on it. The backend probably refuses drivers for bookings without that flag, and this test is about the paid path, not that refusal. An ID of "12" must get "Enter a valid ID number". A ten-digit ID must come back as `DriverData` with 28.75, which is one day at 25 plus VAT. Calling `addDriver` with only the driver id, booking ref and merchant reference must answer "The additional driver is not paid".

Then I add what the payment SDK would hand back: `FortSdk.testCard` plus the amount as "2875" in minor units, a token name, an authorization code and a customer IP. The result must be a `Status`. I'll put the value in the assertion message so a string error is readable when it fails. Finally the booking's `drivers` array must hold that driver id.

The units are the subtle part. The quote is in riyals as a double, while the paid amount is in minor units as a string. The backend probably has to compare the two after conversion, and the test uses exactly matching values so that a conversion mistake shows up. I compare doubles with a 0.001 tolerance.

These tests only pass if the test backend behind `AppTest` answers the reschedule quote and confirm calls and the driver check and add calls. It also has to update the stored booking. That probably needs new handling there, and maybe a Camry price and insurance figure in the seeded data, which I still need to look at. The imports this test file needs are `Status`, `DriverData`, `AddDriverRepository`, `RideInfo`, `SubmitRescheduleInfo`, `PaymentViewModel`, `Booking` and `runBlocking`.